TitanicTextView carries members nobody uses: a single-argument constructor and the getters for the mask X position, the mask Y position and the sinking flag. This unused surface makes the view harder to read and maintain. It should keep only what callers actually use, and behave the same as it does now.

TitanicTextView currently has two constructors, one taking a Context and one taking a Context and an AttributeSet. It also has getMaskX, getMaskY and isSinking alongside the setters. The setters for maskX and maskY assign the field and call invalidate, and callers probably drive them through setSinking and an animation. The getters look like boilerplate that nothing reads. The single-argument constructor only matters if the view is created in code rather than from layout XML. I'm keeping the setters, the fields, and the (Context, AttributeSet) constructor that layout inflation needs. None of the drawing logic changes.

The risk is a caller I haven't accounted for. An animator that targets the "maskX" or "maskY" property by name may look up a getter when no start value is given, so I still need to check how the animator is set up. I also need to search the project for any code-only construction of the view, and for uses of the getters or isSinking, and fix those callers. A test should inflate the view from XML, run the animation, and confirm it still sinks and redraws without a missing-method error.